Accesses to the application object across the service code go through a needless double cast. The result of getApplication() is first cast to AppContextHolder and then to PTTClientApplication. The intermediate cast adds nothing and makes these lines hard to read. It also ties each of these files to an import whose only use is the cast. I want each of these call sites to cast straight to what it needs, with the same runtime behaviour.

In this background task, the code that resets the receive state reaches the application object several times. The places that read rxMode and that clear lastPeer, the request flag and socketStarted all cast socketService.getApplication() to AppContextHolder before casting it to PTTClientApplication. Other lines nearby already use a redundant PTTClientApplication-to-PTTClientApplication double cast. The AppContextHolder step changes nothing the code can observe. The outer cast to PTTClientApplication is what makes the field and method access compile, and at runtime it checks the same object either way. Dropping the inner cast removes the only use of the AppContextHolder import in this file, so the import goes too.

I'm keeping the PTTClientApplication cast rather than switching to some accessor, because the code uses concrete fields like rxMode, lastPeer and socketStarted. I'll leave the existing PTTClientApplication double casts alone to keep this change narrow. The same clean-up applies in the audio focus listener, the affiliate task, the alert sender, the broadcast receiver and the delegating ack. The audio focus listener only needs a Context, so there the cast disappears entirely along with its PTTClientApplication import.

There is one edge case. If the application object were ever neither an AppContextHolder nor a PTTClientApplication, the exception would now come from the other cast. It would still be a ClassCastException, thrown at the same point. Nothing behavioural should change. A test should confirm that tearing down the receive state still clears selectedChannel, rxMode, lastPeer, rxTalkgroupName and socketStarted, still cancels notification 102, and sets activePriority to 999.